The message thread screen always pages every message in a thread. Moderators need to narrow a thread to flagged messages only when flagged-message mode is on. Beyond that, the view model is out of step with other modules that moved attachment models and renamed things. Thread paging should follow the flagged state, and the view model should build against the current code.

Right now `messagePages` maps the selected thread to `dataSource.getMessages(thread.id, viewModelScope)` and switches to its `pagedList`. Nothing about the flagged state reaches the paging source, so the list always shows every message. `getMessages` in `MessageThreadDependencies` takes an optional `flaggedOnly` flag, default false, and hands it to `repository.messages`. I can pass `isFlaggedMessagesActive()` straight through. Doing the filtering in the query beats filtering the paged list afterward, because pages keep their sizes and the boundary callback still sees real ends. One catch: the flag is read only when a thread is selected. Toggling flagged mode probably won't rebuild the listing until the thread is set again, so that still needs a look.

The rest is compile upkeep. `AttachmentItem` now lives in the `attachments` package, the same one the mapper imports from. I'm renaming `events` to `messageEvents` so it's clearer next to other flows, and the fragment's collectors will have to follow. The `when` near the recipients update needs an `else` branch, probably because the subject type grew new cases. Tests should check that `getMessages` gets `flaggedOnly` true when flagged mode is active, and false when it isn't.